The liquidity pool calculator can crash or show wrong numbers. If the user taps calculate before the market rate for the selected currency has loaded, the calculation reads a market that is not set yet. If the user switches currency while a fetch is still running, a late reply for the old currency can overwrite the rate or send the user back. The enable check also crashes when the time field holds non-numeric text. The calculator should only use a rate that belongs to the currency selected now, and should tolerate bad input.

Right now fetchMarketSelected launches a coroutine and runs everything inside withContext(Dispatchers.IO). It assigns market there, and it only switches to Main for the null branch, which pops the back stack and shows a Toast. The calculation later reads market.latest. The existing comment admits this depends on the fetch having finished, but nothing enforces that. market is lateinit, so reading it early throws. Nothing ties a result to the currency it was requested for, so a slow response for a previous currency can still land and be used. Separately, the enable check uses getAmountText().toInt() behind only an isEmpty guard, so text like "-" or "1." throws.

I'll capture the currency into a local before the request and run only the network call on IO. Then I'll handle the result back on the main thread. That also means market is written on the same thread that reads it. If the requested currency still equals currency, I assign market and record marketCurrency. Otherwise I drop the result, including a null one, so a stale failure doesn't pop the screen. The calculation returns early unless marketCurrency matches currency. That covers both the not-yet-loaded case and the stale case with one check. I chose this over an isInitialized check, which would still accept an old currency's market. The enable check switches to toIntOrNull() ?: 0. The calculation itself still calls toInt(), which I'm relying on the button state to guard.

Tests should cover three things. Calculating before the fetch returns does nothing. A response for a previously selected currency neither sets the rate nor navigates back. Non-numeric time input leaves the button disabled instead of crashing.